In CoreStateTest, the check that reads the saved video position straight from the video_progress.db file opens a read-only SQLiteDatabase and never closes it. The leaked handle can cause warnings or interfere with later test steps. The test should release the database once it has verified the stored row.

After the test sees progress reported as 0.25, it opens the progress database read-only with SQLiteDatabase.openDatabase. It then queries positionSec for VIDEO and asserts the row exists with value 60. The cursor is closed through use, but the database handle stays open for the rest of the test, which goes on to foreground/background checks. A dangling connection to a file the app also writes can trigger leak warnings or lock contention, and it is simply untidy.

The cursor is already handled by use, so the closest fix is to wrap the database in use too, since SQLiteDatabase is Closeable. I will nest the existing query block inside it so the cursor closes before the database does. This also covers the failure path, where an assertion throws. Calling close by hand would skip that path. No other code needs to change, and the assertions stay exactly as they are.